When a skin is applied to the login top panel, the host label and button fonts come from the globally current skin rather than the skin being applied. Applying a non-current skin therefore mixes its colors with another skin's fonts. Fonts should come from the applied skin.

The skin-application method in LoginTopPanel takes a skin argument and already uses it for colors such as m_blueColor, m_grayColor and m_yellowColor. For fonts, though, it calls SkinManager.getCurrentSkin() for "Skin.NavigationBar.labelFont" and "Skin.TopPanel.buttonFont", and a comment even admits this. If the argument differs from the current skin, for example during a preview or before the manager has switched its current skin, the panel gets inconsistent styling. The fix is to read both fonts from the skin parameter and drop the comment. I won't keep a fallback to the current skin, because callers pass the skin they mean to apply.

One edge case is a skin that lacks these font keys. What getFont returns then, probably null, still needs a look. Other panels probably have the same pattern and should be checked too. A test should apply a skin that isn't current and assert that m_host and the buttons get that skin's fonts.